On the My Activities list, an activity that has no spaces set cannot be reserved, so its pay button leads nowhere useful. Such an entry should instead offer to check availability and take the user to the place's page for that facility, where they can see what is open. A test should cover this.

The test for My Activities today builds the main activity, checks that the list holds one entry, then swipes and deletes it. It never looks at the pay button on that entry, and that entry is an activity with no spaces set, so it cannot be reserved. I want the test to pin down what the button does for this kind of entry. Its label should be the check_availability string, and a click should start PlaceActivity, not ReserveActivity. The facility passed along should be the activity's own. The row adapter probably needs a matching change to pick the label and target from whether spaces are set, and that still needs a look.

The test reads the next started activity from the shadow of main. It asserts the component class name and the Yelp id of the FacilityModel carried in the "facility" extra, which is "mission-hoops-center-san-francisco" for this fixture. Checking the Yelp id shows the right facility is passed, not just that some screen opens. The checks go before the swipe so the existing delete steps run unchanged. I need imports for PlaceActivity and FacilityModel.